Project code can only put plain text on the clipboard through the clipboard wrapper. It cannot hand over a full clipboard entry, so text built elsewhere as an entry has no way through the wrapper. Callers need to be able to place a whole entry on the clipboard.

ClipboardAccess wraps Compose's ClipboardManager and caches wrappers per manager in a weak map. UiLocals.clipboard returns it. Today its only write path is putText, which takes text and puts it on the clipboard as plain text. The underlying manager also accepts a ClipEntry through setClip, and the new ClipEntries.from helper builds such an entry from a StyledText or any value's string, wrapped in android ClipData. Callers holding the wrapper therefore need a matching setClip that forwards the entry straight to manager.setClip. I keep it a thin pass-through, as with the other members, and do not fold entry-building into putText, so each method keeps a single meaning.

The class comment should also mention setClip next to putText. A test should check that an entry passed to setClip reaches the wrapped manager unchanged. It should also check that the clipboard text matches what ClipEntries.from produced, for both a StyledText and a plain value.